Starting another screen through Navigation.newActivityBuilder is written a different way at almost every call site. One file calls create(), another prepare(). Setters appear as withExtras, extras, withData, data, withFlag, finishCurrent, setFinishCurrent and withResultCode. Toast helpers are named inconsistently too. This makes the builder hard to read and easy to misuse. Every call site should go through one consistent, readable launch API.

In CameraActivityImpl, each launch calls newActivityBuilder, then create(), then chains withData, with withExtras before it everywhere except the crop-cover path, before start(). That covers the live-mode upload, the crop-cover path, DarkRoom for images, and MediaUploadScreen for video. Other callers use prepare(), bare extras/data, or finishCurrent. DarkRoom passes its request code through a method named withResultCode, which describes the wrong concept. The builder is being cleaned up to a single set of setters named setExtras, setData, setRequestCode, setFinishAfter and setTransitionAnimations. The intermediate create()/prepare() step goes away, so newActivityBuilder returns something that can be configured directly. Removing the old names means every caller has to move in the same step, or the build breaks.

I'm only renaming here. The extras bundle, the uri and the order of configuration stay the same. Callers that never set the finish flag keep whatever default the builder has; I still need to check that create() and prepare() didn't apply different defaults. Elsewhere, showToast becomes showToastResource to sit beside showToastText, and dismissProgressDialog becomes hideProgress. A test should check that the built intent carries the same extras, data, request code, finish behaviour and animations as before. It should also confirm that a camera image in LIVE mode still routes to CropCoverScreen.